Several screens, including the training menu, hold their collected flow state in remembered wrappers that are never refreshed, so they can keep showing stale notifications or values when the underlying flow or view model changes. The UI should always reflect the current flow.

In TrainingMenuScreen, activeNotifications comes from model.activeNotifications.collectAsState(), wrapped in remember { mutableStateOf(this) } and read through `by`. The delegate therefore yields the State object captured in the first composition. remember has no keys, so if collectAsState later returns a different State, for example because model or its flow is replaced, the screen keeps reading the old one. The wrapper is also needless indirection. MainActivity, TestAcuityScreen, TestColorblindnessScreen and TestResultScreen use the same pattern, so I am fixing all of them together.

I am using the State from collectAsState directly. collectAsState already handles remembering per flow, so adding keys to the wrapper would only duplicate that. The local keeps its State type, so downstream .value reads should work unchanged, though I still need to check them. The getValue, mutableStateOf and remember imports then look unused, and I will confirm that before deleting them. A test should swap in a new flow instance and check that the screen shows its values, and also check that later emissions from the same flow still update the UI.